When a debt order is edited and a project is swapped for a different one, with the number of project lines unchanged, the save does not resend the project lines, so the edit is lost. Any change to a line's project, count or unit price should be sent. Untouched lines should stay unsent.

The `changed` flag decides whether project lines go back to the server. Today it is true when `project_info` and `projectAdapter.data` differ in size. Otherwise it is true only when some adapter line has the same `project_id` as an original line but a different count, or a different unit price after `formatMoney`. If an original project is replaced by a new one, no adapter line shares its id, so nothing is flagged and the flag stays false. There is also a second problem. When the same `project_id` appears more than once, one matching line plus one differing line with that id is wrongly reported as a change.

I plan to invert the test. Each original project has to find an adapter line that matches it exactly on id, count and formatted unit price. If any original project finds none, the order counts as changed. This catches replaced projects and tolerates duplicate ids. The price comparison still divides `consume_price` by `count`, the same as before. Tests should check four cases with equal sizes: a swapped project gives true, a changed count gives true, a changed price gives true, and an unchanged list gives false.